When a user opens a voucher from a store's page and then comes back, the page doesn't reflect that the voucher was viewed. The voucher detail screen closes with a custom result code of 10050, not RESULT_OK, so the store page throws the result away. Even where the result would get through, the count being raised is the wrong one. The store page's voucher and set-meal lists should show the updated view count when the user returns.

In FindShopInfoActivity.onActivityResult, every request code is handled only when resultCode is RESULT_OK. The voucher detail screen probably signals its return with 10050, so that branch never runs and the list item stays as it was. I'll widen the guard to accept either RESULT_OK or 10050 and update the comment to name the voucher detail's code. Another option is to check 10050 only inside the voucher cases. That is narrower, but the switch sits inside the one guard. A result of 10050 under another request code, such as the picture chooser, would only matter if some other screen returns that code. That still needs a look.

The second problem is in both voucher branches, the one for moneyCodeBeanAllList and the one for moneyCodeBeanAll2List. Each reads getLookPeopleNum() + 1 but writes it with setBargainPeopleNum. As a result the look count never moves and the bargain count gets overwritten with a view-based number. Both branches should call setLookPeopleNum. The existing bounds check on itemPostion (greater than -1 and less than the list size) and the null check stay as they are. Each branch then calls notifyDataSetChanged on its adapter, mallMoneyCoeLvAdapter or mallSetMealAdapter.

A test should open a voucher from the store page and return with 10050. It should then check that the item's lookPeopleNum rose by one, that bargainPeopleNum is unchanged, and that both lists behave the same way. A cancelled result should still leave the item untouched.